The video editing screen has no Robolectric test coverage. The trimmer's tests stop at the point where it starts the editor. Nothing checks that the editor's tabs open the right fragments, that switching direction changes the previewed clip, or that Save renders a looping video and moves on to the share screen. A test has to get the editor into the same state the app does, with the four effect clips already made by a real trim. That setup is involved, so it should be written once and shared rather than copied into each editor test.

The shared test helper class already has pieces for building media: makeVideo, tellDuration, idleUntil, drag, durationOf, and a run wrapper around ffmpeg and ffprobe. The trimmer test has its own private recursive child finder. It walks a ViewGroup and returns the first view of a given class, and if text is given it also matches a Button's label. The trimmer widget builds its buttons in code, so this finder is how tests reach "Save" and "Cancel". Editor tests will need the same lookup, so I'm moving it into the shared helper as a public static and changing the trimmer test's four call sites to use it. The body stays as it is. It casts to Button when text is non-null, which is fine because every caller pairs text with Button.class.

The real gap is reaching ActivityVideoEditing in a realistic state. I could build the editor directly with an intent and fake clips in the temp folder. That would skip the four ffmpeg outputs the trimmer writes (vid_normal, vid_reverse, vid_revfor, vid_forrev) and the prefs it sets, and a fake setup can drift from what the app really does. So the helper drives the actual flow. It makes a 2 s video and tells the retriever shadow its duration, along with the duration of vid_normal.mp4 in the temp path. It then opens ActivityVideoTrimmer with the "VideoPath" extra, clicks Save, and idles until the trimmer is finishing.

Robolectric's MediaPlayer shadow only knows a file's length if it is registered, so before building the editor I register MediaInfo for each clip. Normal and reverse are 2000 ms. The two combined clips, reverse-forward and forward-reverse, are the source played twice, so they get 4000 ms. The helper then builds the editor from the trimmer's next started activity, so the intent is exactly what the app sent. It waits until R.id.progress is GONE, which is probably the sign that the preview is loaded. The trim is allowed up to 60 s and the preview wait 10 s. Both are generous because ffmpeg runs for real.

For save I want a second helper. It clicks btnSave and idles until either an activity has been started or the latest dialog is no longer showing, with a long 120 s ceiling because rendering runs ffmpeg. Then it returns getNextStartedActivity. That can be null if the save failed and only the dialog closed, so tests can assert success or failure on the returned value. I use peekNextStartedActivity in the condition so the intent is not consumed before it is returned.

Tests of the rendered file need more than duration. They need to tell whether the output starts with the forward or the reversed frames. So I'm adding firstFrame, which uses ffmpeg's md5 muxer on the first decoded frame of the first video stream. Two files that begin with the same frame will have matching digests.

The new editor tests should pin down a few things. The preview's data source starts as vid_normal. Each tab opens its fragment into main_container and swaps its icon to the selected drawable while the neighbouring tab is not selected. The reverse-forward button stores operation 3 and restarts the preview on vid_revfor. Save leads to the share screen with a rendered file. The trimmer tests must still pass through the shared finder unchanged.